The grid controllers report column types and compare overtime and day-presentation modes as bare integers such as 0, 1, 3, 8 and 9. Nobody can tell what a number means without checking a comment or another class, and a wrong literal would go unnoticed. The codes should be readable names shared from one place, with every grid behaving exactly as it does today.

In the external carbon grid controller, getColumnType returns raw integers. It returns 0 for name, unit and formula, 3 for currency, 8 for the carbon formula, 9 for the carbon URL, and 1 for everything else, including the default. The internal carbon, external and external tools controllers use the same numbers, and the external controller also compares overtime calculation type and day presentation type against 1 and 2. Only scattered comments such as "0 text, 1 decimal, 8 carbon formula, 9 link" say what the codes mean. I want named constants on GridDefinition, because the controllers already use that class to describe a grid. That way each meaning has one shared name. A per-controller enum would break callers that expect an int from getColumnType. The constants have to keep their current integer values so that whatever consumes the column types still sees the same codes.

Each controller that returns or compares these codes needs GridDefinition imported. In the carbon controller I also want to drop the redundant (String) cast on stringValue in setName, which is probably already typed as a String. A test should check that getColumnType gives the same integers as before for every column index, including the default branch.